The long-press slot picker, which lists every installed app with its icon, has no tests. We want tests proving each app appears with its own icon and that tapping a row assigns that app to the slot. To tell icons apart, fake installed apps need distinct icons.

Today the shared test helper `install` takes only a package name and a label. It registers a launcher activity but sets no icon. That is fine for the main window tests, which only check which package gets launched and that the activity finishes. A picker test, though, has to prove that each row and the chosen slot show the right app's icon. The simplest check is to give each fake app an icon of a single colour and read one pixel back. So `install` gains an icon-colour argument and registers a `ColorDrawable` for the package through the shadow package manager.

I am making the colour a required argument rather than adding an overload, so every caller states it. That means this file's callers in `savedSlotLaunchesItsAppAndEnds` and `mediaButtonLaunchesMihomeAndEnds` must pass a colour. They don't care about icons, so `Color.BLUE` is enough, and this file needs the `Color` import. Their assertions stay as they are: the launched package and the activity finishing.